The request wrappers in the mobile person client hand each API method two separate pieces: a headers value and a token value. The API methods are moving to a new shape, which takes the full request URL, one map holding every header, and then the body or query parameters. Every wrapper method in this class should follow that shape, as the other request classes do. The goal is that the host alone decides the endpoint and all headers, auth included, for each call. Each method must keep sending the same kind of payload it sends today, body or parameters.

Each method in MobilePersonRequest follows one pattern. It calls a method on `api`, passing `host.getHeaders()`, `host.getToken()`, and then `host.getBody()` or `host.getParams()`. It hands the result to `host.execute`. So the class only picks which API method to call and which payload source to use. Everything else comes from the host, split into a headers argument and a token argument.

The reason for the change is that the API methods' signatures are moving to a URL, a header map and the payload. The same conversion is under way in PersonApiCaller, ContractApiTask, CollectTask, WithdrawApplyRequest, ApiService, HttpRequestRunner and FriendApplyRequest. Once the interface changes, the old two-argument headers-plus-token calls stop compiling, so this class has to move too. With a dynamic URL and a single header map, the host can choose the endpoint per request. It can also put the token into the headers itself, so the token no longer travels as its own parameter.

I could keep the token as a separate argument and only add the URL, or leave header assembly to each wrapper. I prefer to match the signature the other callers already use. The host then supplies the URL and the header map for every call, the way it already supplies headers, token and payload today. The wrappers stay thin one-liners and carry no header logic. That keeps all request classes uniform, and a later change to how headers are built needs no edits here.

Each method must keep its payload source. `activeCustomer`, `bindMobile` and `edit` (which calls `updatePersonIsShowLuckyBag`) use the body. The getters, `requestCloudHealth`, `requestRelateCustomer` and `sendCheckCode` use the params. Both `getRealName` and `requestRealName` call `api.getRealName`, so they need the same new argument list. The odd capitalised names `ActiveCustomer` and `GetActiveDetail` stay as they are, since only their arguments change. `getByMobile` sits between the two edited groups and its body still needs a look. If it also uses the old headers and token arguments, it has to change as well. In HttpRequestRunner the `(HashMap<String, Object>)` cast on the body stays; only the first two arguments differ.

Outside this class, the host has to expose the URL and header map that these calls now rely on. Probably the header map must also include whatever `getToken()` used to provide, or authenticated calls would lose it. The API interface declarations need the matching signatures. The remaining request classes that follow the same pattern probably need the same treatment, so I will search for any leftover `getHeaders(), host.getToken()` calls.

A test should stub the host and the api. For each method it should check that the expected API method receives exactly the host's URL and header map, then the right payload: body for the post-style methods, params for the rest. It should also check that whatever `host.execute` receives is what the api returned. A host-level test should confirm that the token ends up in the header map, so authentication keeps working after the separate token argument is gone.